Two crashes or data-loss problems in the add-waybill screen need fixing. First, adding a shipping detail throws when the goods type list has never been loaded, because the code assumes the list exists. In that case the detail should simply be added without a goods type. Second, when an existing waybill is opened for editing, the consignee email, GST, TIN and pin code sometimes show up blank or wrong after the address is filled in. All consignee fields passed in should appear in the form as they were.

When a shipping detail is added, the code guards the goods type lookup only with `this.goodsTypes.size() > goodsTypeIndex`. That protects against an index past the end of the list, but not against `goodsTypes` being null. If the goods types never arrived, probably because the list is only filled after a fetch, the size call throws. I will add a null check before the size check so that the detail is added with its goods type unset, the same result the out-of-range case already gives. I prefer this to initialising the field to an empty list, because I am not sure what else reads or reassigns `goodsTypes`, and the local guard keeps the change contained.

The edit-mode population is subtler. Each consignee field is read from the `waybill` field and then written to an input. Per the comment I intend to add, setting `inputAddress` can fire a watcher that runs `checkButton`, and that can replace `waybill` with an object built from the form's current contents. After the address is set, `waybill` may then refer to that form-built object, not the one passed in. Email, GST, TIN and pin code would be read from it and come back empty or stale, then be written over the real values. The fix is to capture the waybill in a local before the address is set and read every remaining field from that local. Name and phone are set before the address and read from the field, which still holds the passed-in object at that point. Stopping `checkButton` from reassigning `waybill` would be more invasive, and that behaviour may be relied on elsewhere.

A test should open an existing waybill with every consignee field populated and check that all inputs match. It should also add a detail while `goodsTypes` is null and expect no exception and no goods type set.